The screen lambda still points at the old homes of the switch panel composable, its host type and the padded surface. Those components have moved to new packages, so the screen no longer matches the rest of the app and probably fails to build or resolve. The screen should use the relocated components and keep the same layout and click behaviour as before.

Today the first lambda casts `this.first` to `solver.SolverHost` and calls `panels.SwitchPanels.SwitchPanel`. It passes the descriptor and case-list model read from state, plus a modifier built from `widthIn(companion, 420, 720)` and then `width(420)`. The second lambda calls `surfaces.Surfaces.PaddedSurface` with the remembered `ClickRelay` as its click handler. Both components, and the host type the panel expects, now live elsewhere: `SwitchPanel` in `app.ui4.UiHelpersKt`, taking an `app.timer.ComponentHost`, and `PaddedSurface` in `app.icons2.MessagingUtils`. I only need to retarget the references. I can't keep the old host type and adapt it at the call site, because the new `SwitchPanel` expects a `ComponentHost`, so the cast on `this.first` has to change too.

The relocated `SwitchPanel` probably declares its modifier parameter as `Modifier`. The value returned by the `SizeModifiers.width` chain may not be statically typed that way, so I cast it explicitly. Everything else stays as it is: the 420 width and 720 upper bound, the comment, the `3072` changed flags, the `PaddedSurface` argument list with its `6, 510` trailing ints, and the skip-to-group-end branches. Before relying on this, I still need to check two things. First, that whatever supplies `this.first` now actually hands over a `ComponentHost`, or the cast fails at runtime. Second, that the new signatures take the same parameter order. A test should render the screen and confirm the panel lays out at 420 width and that surface clicks still reach the click relay.